The question screen's local cache of quiz questions does not line up with the question DAO. The view model looks stored questions up through a call whose name suggests an exercise-id lookup, though it passes the lesson's unique id. It also still imports the API service from an old package. Questions fetched for a lesson should be stored and then read back by that lesson's unique id, so the screen reuses the cache instead of refetching or showing nothing.

Today loadQuestions calls questionDao.getQuestionsByExerciseId(uniqueId) and decides from the result whether to trust the cache. If the list is non-empty, it checks only the first row's update key against the saved one. The call's name and its argument disagree, and the DAO is now defined by a small QuestionDao interface with just insert(List<QuestionModel>) and getByUniqueId(Int), implemented by QuestionDaoImpl over a plain RoomDatabase. So I point loadQuestions at getByUniqueId. I don't keep an exercise-id variant, because the screen only knows uniqueId and storeQuestionsCoroutine stamps that value on every question before inserting.

The same move changes the store path from insertAll to insert, and ApiService now comes from app.remote.api. Other callers of the old DAO methods or the old package probably need a look too. An empty result must still fall through to fetching. A test should insert questions carrying a uniqueId into an in-memory AppDatabase and check that getByUniqueId returns exactly those rows, including the update key loadQuestions compares.